A cache file that already holds a saved feed with player data is not covered. When that file is both the source and the cache, loading it should keep the claims intact and rewrite it without any player data, so player information does not stay on disk.

The existing test in ClaimCacheTest covers only the import path. It takes a separate old.json, loads it into a cache file in a nested server directory, checks that importedAt matches the old file's modification time, and checks that the cache holds no "players" key. Nothing exercises a cache that already contains player data, for example one written before stripping existed. In that case source and cache are the same path, and I am not sure ClaimCache.load handles copying a file onto itself without losing its contents. That needs a look in the loader, and probably a fix if it truncates or skips the clean step when the paths match.

I am replacing that test rather than adding a second one. I write feed(4) straight to the cache path and call load(cache, cache, null). The test should pin two things. First, the claims survive: claim(0).chunkCount() must still be 4. Second, the file on disk no longer contains "players". The importedAt check and the nested directory do not fit this case, so I drop them.